In the hymn activities, the local variable names in onCreate don't say what they hold. The TextView array is called `lyrics`, the launching intent is called `main`, and the action bar title string is called `hymnal`. A reader has to trace each one to find out what it is. The names should describe their contents, and behaviour must stay exactly the same.

Right now onCreate sets the shared activity_hymn001 layout and looks up messageWindow into a one-element TextView array named `lyrics`. It reads the "actionBarTitle" extra from an Intent named `main` into a String named `hymnal` and passes that to the action bar. It loops over `lyrics.length` to append the hymn text to LyricContent, then sets that text on `lyrics[0]`. The names are misleading. `lyrics` holds views, not lyric text. `main` suggests the main activity, and `hymnal` is really a title. I'll rename them to `messageWindows`, `intent` and `title`. That matches the view id and what each value is.

This is a rename only. The array, the single-pass loop and the null-when-missing title behaviour all stay as they are. I'm leaving LyricContent and the one-element array alone to keep the change small. The same pattern is repeated across the hymn activities, so each of them needs the same edit. Any comments that mention `lyrics` by name need updating too. A test should check that the text and the action bar title are unchanged.